The current-time label in the audio player screens behaves backwards. It blinks while audio is playing or preparing, and after a stop, and it stays still while paused. It should be steady and visible during playback, while preparing and after a stop, and blink only while paused so the paused state is obvious. All the player activities that share this receiver pattern should behave the same way.

In Audio71448 the receiver calls startSeekTicker for Preparing, Playing and Stopped. That helper starts seekTicker and sets currentTimeView visible, but only once currentTimeView has been found. Paused calls stopSeekTicker, which just stops the ticker. The ticker blinks the time display, so it runs in exactly the wrong states. I want the helper names to describe what they do. The one that stops the ticker should also force currentTimeView to VISIBLE, because a blink cycle can end with the label hidden. It keeps the currentTimeView null guard, since it touches the view. The one that starts the ticker needs only the seekTicker null check. So I swap the helper bodies and names, then swap every call: Preparing, Stopped and Playing stop the ticker, and Paused starts it. I could have swapped only the call sites, but the names would then contradict the behaviour.

The same inversion probably exists in Audio71444, Audio71440, Audio71436 and Audio71430, whether through helpers or inline progressTicker/progressController calls, so they need the same fix. A test should check two things. After Paused, the ticker is running. After Playing, Preparing or Stopped, it is stopped and the time view is visible.